The view setup in the SSO login screen and the other activities still casts each findViewById result explicitly. These casts are redundant with the generic findViewById and draw lint warnings. Tidy them across the app so the code is cleaner and behaves the same.

In LoginSSOActivity.initView, each view lookup is wrapped in a cast: the WebView, the ProgressBar, the two title Buttons and the title TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in LoginActivity, ICBaseActivity and SetConnActivity. JsonWebService has a related issue: its worker is declared as a plain Thread and cast to JsonServiceThread at every getResult and getException call. Declaring it as JsonServiceThread removes those casts.

I drop the casts rather than introduce view binding, which would touch layouts and is a much larger change. The declared types stay the same, so a mismatched view type still fails at runtime, only at the inferred cast instead of an explicit one. Nothing else in initView changes. There is no new behaviour to test. Building the project and opening the login screen should confirm it works as before.